The video albums screen can show one folder as several separate albums. This happens when that folder's videos are split in the scanned list by files from a subfolder. Each folder should appear as exactly one album holding all of its videos, however the scan orders the files.

The grouping loop in the video albums fragment makes a single pass over `videos`. It starts a new album each time the folder name differs from the previous file's folder. Its comment already admits that files of one folder which are split by a subfolder's files end up as separate entries. So the cause is the order of the input. The loop needs every file of a folder to stand next to the others, and nothing in this fragment guarantees that. A plain lexical sort of full paths would not be enough either, because a subfolder's paths can still sort between the parent folder's own files.

The image albums fragment has the same issue. There I am replacing its plain `Collections.sort` with a comparator that orders by parent folder and then by full path, and I am making it a public static. I will reuse that shared comparator here on `videos` just before the loop, so the two screens cannot drift apart, and I will update the comment to match. One edge case is a path with no parent, because `getParent()` would return null; scanned absolute paths probably always have one. A test should build a list like A/x, A/sub/y, A/z and check that it gives one entry for A with both files and a separate entry for the subfolder.